The language lists used across the app (dictation, OCR, translation) are static fields on LanguageActivityV. The lists are moving to the language fragment as their single home. Until every reader uses that one source, the simultaneous-interpretation history screen can fail to match a saved record's from/to language against the loaded dictation list. It should resolve them from the same shared list the rest of the app now uses.

Right now OnlineSimultaneousInterpretationShowActivity loops over LanguageActivityV.languageTempList_dictation. For each saved record it compares getLanguageName1() with the record's fromLanguage, and probably with toLanguage too, to pick fromLan. LanguageActivityV itself now reads and writes LanguageFragment's static fields such as translateJson, ocrJson8 and ocrOnLineJson. GetDefaultLanguageUtils.getLocalLanguage fills LanguageFragment.languageTempList_dictation from the bundled list when nothing has been fetched. So the activity-side field will probably go stale or disappear, and this screen would match against nothing.

The fix is to read LanguageFragment.languageTempList_dictation here and import that class. The null check stays, and the name match is still by getLanguageName1. I could keep a mirror field on LanguageActivityV, but two copies of the same static state is what caused this, so I point straight at the fragment. The LanguageActivityV import may be unused afterwards and needs a look. A test should seed the fragment list, open a saved record, and assert that both languages resolve. It should also cover the null-list path without crashing.